The pull-to-refresh lists attach their error, empty and loading views with bare numbers: 1 for error, 2 for empty, 3 for loading. Nothing in the call says which number is which, so comments have to explain it, and a wrong number quietly puts the wrong view on the wrong state. Every screen should name these states in a readable way that cannot drift from the widget's own state values.

In FixRecordActivity, `mPrrvDetail.attachState` is called three times: with 1 and a `ClickRetryBuilder` that calls `autoRefreshData()`, with 2 and the empty-data builder, and with 3 and a `LoadingState`. A comment above these calls is the only record that 1 means retry, 2 means empty and 3 means loading. The same pattern appears in LivingHomeActivity, BaseLocalActivity, HiplayActivity, BindTvBoxActivity, MyRentHuoseActivity, RentHuosesActivity and probably in other screens too.

`MultiStateView` in cwidget has `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I will use those constants and import the class in each screen. I prefer this to adding a second set of constants in the pull-refresh package, because that set could drift from the widget. This only holds if those constants really equal 1, 2 and 3. I still need to check that in `MultiStateView`, and check how `attachState` passes the key on. If the values differ, the screens would silently show the wrong view.

Behaviour should not change. There is nothing new to test beyond that the error, empty and loading views still appear as before. I will also search the project for any remaining `attachState` calls that use bare numbers.